A timed join on a QuasarSync that has nested QuasarSync children does not wait for those nested syncs' own children. The untimed join() does. So a timed join can return before the whole tree of work has finished. Timed joins should cover the same nested work as untimed ones, within the time budget.

The static helper joinNanos(Sync, long) handles a child that is a QuasarSync by calling joinNanos1 on it and returning the remaining nanos. Any children that nested sync has registered in its own children collection are never joined. A plain Sync is timed around its own join and gives -1 on timeout. join() already recurses into children, so timed and untimed joins disagree about what "done" means.

I'll make the QuasarSync branch first call joinNanos1 on the sync. Then it walks that sync's children, calling joinNanos recursively on each, so grandchildren are reached too. The shrinking budget threads through every call. I stop as soon as nanos is zero or negative, which keeps the -1 timeout signal intact. A test should build a three-level tree where the deepest sync finishes late, and check that a timed join waits for it. It should also check that a short timeout on that same tree reports a timeout.